On the owner waybill list, if the very first page fails to load and the user then pulls up to load more, the screen should keep showing the failure with its Retry option. Load more should do nothing because nothing has loaded yet. Today this case is not handled, and the user may lose the way to retry.

In the parent fragment, onLoadMore only bumps mPage and calls loadData when mWaybillListResBean's content has at least 10 items. It treats a short page as the last one. The check dereferences mWaybillListResBean directly, though. When the first request fails, no response bean has been stored, so it is probably still null. A pull-up then fails on that dereference instead of being ignored. The fix is to treat "no page yet" the same as "last page" by adding a null check on mWaybillListResBean ahead of the existing content checks. I'm not moving the guard into loadData, because the comment ties the 10-item rule to this callback.

The test should make the waybill list endpoint fail with a 500 and open the owner waybill screen. It should wait until the in-transit fragment shows "Loading failed", then pull up on its swipe refresh and recycler. After that it should assert that "Retry" is still visible.